The Footprint screen calls fragment, fragment-transaction and Google Play services methods through short, unclear names (k1, c, p, s, b, w, and y3.e_2 / y3.g_2) instead of the documented AndroidX and Play services API. Nobody can tell what the map/list toggle, the filter screen, the detail view or the Play services check actually do, and the screen probably won't build against the real libraries. Fragment handling and the Play services prompt should read and behave exactly as the standard API describes, with no change to what the user sees.

Right now Footprint_Screen drives its fragments with calls I can't read at a glance. It tests whether the map or list fragment is showing with k1(). It adds fragments with c(id, fragment, tag) and b(id, fragment), hides them with p(...), shows them with w(...) and swaps them with s(id, fragment, tag). Around these, setTransition, addToBackStack and commit already use their real names. The Play services check gets its status from y3.e_2.p().i(this), and both error dialogs send a pending intent from y3.g_2.c(status, this, 0). Each name only makes sense once I look at its arguments and where it is used.

So I'm fixing names, not behaviour. From the call sites the meaning is clear. A boolean check on a found fragment before acting on it is isVisible(). c and b with a container id are the three- and two-argument forms of add. p and w come in matching pairs around back navigation, so they are hide and show. s with a container and a tag is replace. The status compared against 0 is isGooglePlayServicesAvailable on GoogleApiAvailability.getInstance(), where 0 means success. The intent that gets sent is GooglePlayServicesUtil.getErrorPendingIntent(status, activity, requestCode).

For the error intent I could use GoogleApiAvailability.getErrorResolutionPendingIntent instead. That version takes the activity first and the status second. I'd rather keep the same argument order as the existing call so the translation stays one-for-one and easy to check. With that choice both classes need imports. Moving these checks into a shared helper is a separate cleanup and shouldn't be mixed into a rename.

I have to keep every sequence exactly as it is. In the map-to-list toggle the code hides the map and then replaces the container with the list fragment, tagged "Footprint_googlemap_Fragment1". The list-to-map branch does the reverse under the tag "Footprint_googlemap_Fragment". These tags matter because other code looks fragments up by them, and the back handling shows the right one by tag depending on currentView. The filter fragment and detail fragment are still added on top with back stack names "FootprintFilterFragment" and "Footprint_listdetail_googlemap_fragment". One thing needs a look later. The list-to-map branch hides mapFragment, and that branch's own condition never checks mapFragment for null. The rename doesn't change this, and I'm not touching it here.

The same renaming is happening in other classes at the same time. OutageMainFagment moves to the real GoogleMap, Marker, PolygonOptions, CameraUpdateFactory and KmlLayer types. PaymentLocationMapActivity gets replace, setTransition and commit, plus the app.base.BaseActivity import. EnergyEfficiencySelectedModuleListScreen gets add, commit and isVisible. Footprint_Screen has to stay in step with them. After this I should search the project for any remaining k1() or single-letter transaction calls, and confirm nothing else in this class still uses the y3 names.

For tests, compiling cleanly against the AndroidX fragment library and Play services is the first check. Beyond that, an instrumentation test should toggle map to list and back. After each toggle it should check that findFragmentByTag gives a visible fragment under the expected tag. Opening the filter should leave a "FootprintFilterFragment" back stack entry and hide the current fragment, and pressing back should show it again. For Play services, a status of 0 should go straight to seeding the saved or default position. A non-zero status should show the dialog whose button sends the resolution intent without crashing.